When a user grants only coarse location and denies fine location, this screen still treats location as refused. It shows the go-to-settings dialog and never starts locating. A grant of either fine or coarse location should be enough to start locating.

In the case-2 branch of onRequestPermissionsResult, the code returns early if grantResults is null or empty. It then reads only grantResults[0], the fine-location entry in the requested order, and compares it to 0 (PERMISSION_GRANTED). Newer Android versions let the user pick approximate location, so fine can be denied while coarse is granted. In that case this code wrongly falls through to showGoToSettingsDialog with tx_ask_permission_gps.

I'll accept a grant in either slot. Index 1 is coarse, so I read it only when grantResults.length > 1, because the array may hold just one entry. I'll keep comparing to 0 so it matches the rest of this method, and I'll rewrite the comment. The same check is being applied to the other location-permission handlers. A test should show that denied-fine with granted-coarse calls locationHelper.start(), that a single-element array does not throw, and that denying both still shows the dialog.